Two things go wrong in the process designer with data/'s expense-claim model. On the audit node's message tab, a message row added with the grid's add-row operation does not keep the receiver picked for it: after saving the model and reopening it, the receiver should still be there. A participant chosen on the participant wizard's person step is also not ticked when that row is edited again, so pressing OK can leave the row with "未设置具体的参与人". Both choices should survive a later visit, and console tests should cover both.

Each test in this class opens the designer the same way. It opens wf_model, lists, selects model 100000960001, clicks baredit, fires shown, and invokes loadData on ide_workflowdesigner. submitNodeOffersTheBillsOperations spells that whole sequence out before its own commands. The two new scenarios need the same start, and the first one needs it twice. So I put the sequence in a DESIGNER array and add a small withDesigner helper that puts the test's own commands after it. The submit-node test then uses the helper, and its commands and assertions stay as they are.

The receiver scenario follows what a user does. I change the designer to the AuditTask node "audit", open the message tab of wf_audittask_propconf, and run newentry_outmsg on wf_msgnotify_configure. Then I click sv_outmsg_receiver and answer the out_add_participant callback with a person receiver, value 1002. After that I save with item_save, close, and reopen. The reopen does not start again from "open wf_model" and "list". It reuses DESIGNER[2] to DESIGNER[5], then goes back to the same node and tab. The receivers arrive as a JSON string inside the callback's JSON, so the quotes have to be escaped twice.

Two things need checking. First, the added row should get its default send event, which shows up as "setValue outmsg_sendevt end 0". A row made by the add-row operation probably misses the defaults that a row loaded from the model gets, and that is likely part of why it is dropped. Second, after the reopen the row should show "人员：Team Lead 0" in sv_outmsg_receiver, Team Lead being data/'s user 1002. The first visit also opens wf_msgnotify_configure, so I only look at the text after the last "open wf_msgnotify_configure". Otherwise the first visit could make the test pass on its own.

The participant scenario opens wf_participant_configure directly, with the itemId, stencil_type, designer_formId and model_type the designer would pass. It clicks buttonap_add and picks row 0 of the wizard's normal_entryentity in wf_part_type_new. Then it goes next, selects 1002, confirms, and closes. It opens the panel again, selects participant_entryentity row 0, clicks btn_edit_all, and confirms straight away. What the edit form sends back should still hold "type":"person","value":"1002". It should not contain the "未设置具体的参与人" warning, which is what appears when nothing in the edit form is ticked. As before, I only look at the text after the last "open wf_participant_assist_new".

The fixes themselves belong in the plugins behind wf_msgnotify_configure and wf_participant_assist_new. I still need to look at how they set up an added row and how they mark saved participants as ticked. These tests only record the behaviour the user sees.

I put the scenario into words in the class javadoc and give it several lines, because the description is longer now. I considered making the new tests check stored model JSON instead of console text. I keep to console text, because what matters is what the user sees on reopening, and the rest of this class already checks that way.